Several of the view binding classes, including the one for activity_chat_question and those for activity_cart, activity_qa_detail and activity_circle_add_post, depend on small local helper packages for the binding interface and the child-view lookup. They do not use the AndroidX view binding library. Those packages are inconsistent: some classes use `viewbinding.ChildViews`, another uses `x1.ViewFinder`. Their names do not say what they are. All binding classes should use the standard `androidx.viewbinding` API so the code matches the library the rest of Android tooling expects and is easier to maintain. Inflating and binding should behave exactly as before.

Today `ActivityChatQuestionBinding` implements `viewbinding.ViewBinding` and resolves each child through `ChildViews.findChildView(rootView, id)`. `bind` walks a fixed sequence of ids inside the labelled `missingId` block, from `btn_follow` and `content_view` through to `tv_teacher_title`. Before each lookup it sets `id`, so that when a lookup returns null and the code breaks out of the block, `id` already names the failing view. The lookup returns the declared type directly (`ButtonView`, `PanelContainer`, `RecyclerView` and so on), so the helper is generic in its return type.

The problem is not a bug in this flow. It is the dependency underneath it. These helper packages duplicate what `androidx.viewbinding` already provides, and they are not even consistent with each other: `ActivityQaDetailBinding` imports `x1.ViewBinding` and `x1.ViewFinder`, while this class and the cart and circle-post bindings import `viewbinding.ChildViews`. Why there are two unclear package names for the same job is not obvious. Either way, any tooling or reader expecting the AndroidX types will not recognise them.

I want to point every binding class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. One option is to keep the local helpers and just unify them under one package. That would still leave a private copy of library behaviour to maintain. The library call has the same shape as the current helpers: a generic lookup by root view and id that returns null when nothing matches. So each call site is a one-for-one swap, and the `missingId` control flow, the order of lookups and the null checks all stay as they are. The comment about the three panel views and `contentView` being required together stays true, because those lookups still break out on null the same way.

The edge case I need to check is whether the local `findChildView` and `findChildViewById` behave exactly like the AndroidX `ViewBindings.findChildViewById`. In particular, I need to know whether the local versions search the root itself or only its descendants, and how they handle a root that is not a `ViewGroup`. If they differ, a layout whose root carries one of these ids could start or stop binding. I also need to confirm that `getRoot()` in this class satisfies the AndroidX interface's contract. Any callers typed against the old `ViewBinding` interface, such as base activities or adapters that are generic over a binding, probably need their imports updated too.

Beyond this file, the same swap is needed in every binding class that uses either helper package, including the qa detail, cart and circle-post ones. The module has to have the AndroidX view binding artifact on its classpath. That probably comes from enabling view binding in the build or adding the dependency explicitly, and it still needs a look. Once nothing references the old `viewbinding` and `x1` helper classes, they can be deleted so they cannot creep back in.

A test should inflate `activity_chat_question` and call `bind` to check that every field is non-null and has the declared type. A second test should bind a root that lacks one id, say one of the panel views. It should confirm that binding fails and that the failure names that specific missing id, not some later one, which pins down the set-id-before-lookup ordering. Running the same pair against the other migrated bindings would catch any lookup-semantics difference between the old helpers and the library.